The seed data gives employee SALAZAR TERESA the department "ACCOUNTING DEPARTMENT", but the department seeded for accounting is named "ACCOUNTING". She therefore does not link to an existing department. Her record should point at the seeded accounting department so the sample data is consistent.

The data migration persists a series of Employee beans through DBClient.persistBean. Each one carries a department string. SALAZAR TERESA, the store manager, is given "ACCOUNTING DEPARTMENT". An existing comment already notes that this differs from the "ACCOUNTING" name seeded by putDepartment. Anything that looks up an employee's department by name will probably find no match for her. The simplest fix is to use the exact seeded name, "ACCOUNTING". Once the mismatch is gone, the comment no longer describes anything, so it goes too. Renaming the seeded department to "ACCOUNTING DEPARTMENT" would be the other option, but that could break whatever else refers to the current name.

Other employees also use "... DEPARTMENT" strings, such as "SECURITY DEPARTMENT" and "MARKETING DEPARTMENT". I still need to check those against the names putDepartment seeds, though I am only fixing the known accounting case here. A test should run the migration and assert that SALAZAR's department resolves to the seeded ACCOUNTING department.